The response handler in PreviousPaperActivity stores the parsed server reply in a local called `jsonObject1`. The numeric suffix suggests other JSON objects exist when none do, and this makes the parsing code harder to read. Rename it to a plain, descriptive name without changing any behavior.

In `onResponse`, the raw response string is parsed into a local `JSONObject` named `jsonObject1`. From it the handler reads `status` and `message` with `optString`, clears `noticeItems`, and on `"success"` takes the `data` array. Each element of that array is read into a separate local called `object`. The trailing `1` implies a sibling `jsonObject`, but this scope has none, so the name is just noise. I'll rename it to `jsonObject` at its declaration, its assignment, both `optString` calls and the `getJSONArray("data")` call.

This is a rename only. The parse, the status check, the clearing of `noticeItems`, the `showDialog(false)` call and the loop stay exactly as they are. I still need to check that no other `jsonObject` exists in the anonymous listener or the enclosing method, so the new name doesn't shadow or collide with anything. The compiler will flag any use I miss. No new test is needed beyond confirming the notice list still loads the same way.